Across the user-facing activities, many methods store a value in a local variable that is read exactly once on the very next line, and some files import classes that are then unused. This adds noise for reviewers and trips lint warnings. The wanted result is tidier code with no change in behaviour.

In AddSubUserActivity, the anonymous OnSendButtonClicked's getMobilePhone reads phoneEdit into a local cellphone and returns it. The request method also builds a url local before calling httpUtil.get with params, REQUEST_CODE and -1. Each local is used exactly once, right away, so I can inline it. The phone value is still not trimmed here, unlike in addSubUser. I leave that as it is, because this is a cleanup and not a behaviour fix. The same pattern appears in the agreement, dialog, trade-password and edit-info screens. Those also drop imports that become unused, such as JSONObject and Window.

I am not pulling the repeated MembersHandler URL into a shared constant, even though it appears in several activities. That would be a larger refactor that touches more files. Inlining keeps the order of calls the same, including DialogUtil.showProgressDlg still running before the request in this method, so nothing observable changes. No new test is needed. The existing flows, sending a verify code and submitting the request, should behave exactly as they do now.